When a response class can't be created or its parse() throws, the request handler swallows the exception and neither callback fires. Callers wait forever and never learn the request finished. Failures in building the response should still end in a completion callback carrying the request entry.

In the forward-response branch, RequestHandler instantiates mResponseClass with newInstance(), sets the entry, and calls parse() on the calling thread. If that works, it posts MSG_HTTP_COMPLETE2 with the response. The catch block is empty, though. So a missing no-arg constructor, or parse() throwing, leaves the request silently dropped, and neither callback runs. The comment above the try even documents that outcome.

The fix is to post MSG_HTTP_COMPLETE with the raw entry from the catch block. That is the path already used for entries that aren't forwarded, so the failure lands in onComplete and I don't need a new message type. Swallowing the exception quietly doesn't tell callers anything. Rethrowing would escape on the calling thread rather than reach the Handler. The comment should then say that failures go to onComplete. One case to check is parse() throwing after partly filling the response; nothing from that response reaches onComplete, so I only forward the entry. A test should make parse() throw and assert that onComplete receives the entry and the typed callback does not run.